The desktop promo screen runs its changelog handling through its own one-off helper, while the license screens each build inline coroutine lambdas for their effects. I want every screen's "while shown, react to view model events" effect wired the same shared way, with unchanged behavior: changelog events still open the changelog.

Right now DesktopPromoScreen calls IntroEffectsKt.showChangelogWhenDue(navigator, viewModel, c) to open the changelog on each event from the view model. The license screens call k1.r_2.g with handwritten lambdas that collect navViewModel.licenseState. Those are two different shapes for the same kind of keyed launched effect. The shared app.flow.DispatchingSuspendLambda is a single suspend lambda that switches on an index. Moving all of them onto it keeps one class instead of many small ones. Here I call k1.r_2.g(viewModel, navigator, new DispatchingSuspendLambda(viewModel, navigator, 19), c) directly. The other screens get indices 20, 21 and 22.

The effect should key on viewModel and navigator, so it restarts only when either of them changes. Branch 19 has to do what showChangelogWhenDue does today, and that still needs a look before I rely on it. The helper probably goes unused afterward and should be checked or removed. A test should pin down that one changelog event opens the changelog once while the screen is shown, and that nothing is collected after the screen leaves composition.